Several Robolectric test classes each carry their own copy of the same setup: reset the settings, clear the app's singleton databases by reflection, build an activity, configure Portuguese as the native language and install the training words. The copies have drifted. The quiz page test clears only the training item database, while the others also clear the training record and progress singletons and release language resources. Its results can therefore depend on which tests ran before it. Every such test should start from the same clean, fully reset state, with that setup kept in one place.

Right now the quiz page test's setUp calls SettingsReset.reset(), nulls TrainingItemDatabase's instance and sets its cachedItemCount to -1 through a private setStatic helper. That helper closes an SQLiteOpenHelper before clearing it. The setUp then builds a plain Activity, initialises AppSettings, sets the LanguageConfig native language to "pt", assigns AdUnitHolder.languageConfig and initialises the training item database with an empty callback. Finally it idles every looper three times. It leaves the TrainingRecordDatabase and TrainingProgress singletons alone, and it never calls LanguageUtils.release(). Those singletons keep the context of whichever test created them, so this class can see stale state left by another test. QuizPagesTest and MatchingGameTest each hold a near-identical copy of the same code, with the wider reset.

I am pulling all of this into a single helper in the training package. reset() clears the settings and nulls the instance field on TrainingDbInstaller, TrainingItemDatabase, TrainingRecordDatabase, TrainingProgress and PhrasesDatabase. It also resets the cached counts on the item and phrases databases and releases LanguageUtils. app(type) builds and configures the activity without any words, and installed(type) also initialises the database and idles the loopers. I am also exposing setStatic and idleAll. I prefer this to patching the quiz page test's own list, because a fourth copy would drift again as soon as a new singleton appears. Making it generic over the activity class lets MatchingGameTest keep its AppCompatActivity.

This test's setUp shrinks to installed(Activity.class). One behavioural shift is that initialize now receives null rather than a no-op lambda. The other tests already pass null, so that should be fine. Several imports, including SQLiteOpenHelper, Field, Robolectric, ShadowLooper and SettingsReset, become unused and can go. Looper stays because the local idle() probably still uses it. The quiz page tests themselves should keep passing, and they should now pass regardless of test order.